The profile screen talks to the HTTP client through single-letter names. Callbacks override overloads called `a`, and the upload starts with `OkGo.b(...)` and `.b(callback)`. It is unclear what each one does. You can only tell the cache-hit hook from the after-request hook by their parameter types. This makes the screen hard to read and easy to break, and it does not match how the library's callbacks and request methods are normally named. I want the overrides and calls to use readable names, such as `onCacheSuccess`, `onAfter`, `post` and `execute`. Loading, toasts and upload behaviour should stay exactly the same.

The first request in MyProfileActivity uses an anonymous callback with two overrides, both named `a`. The first takes (String, Call, Int). It calls super and then forwards the cached body to `onSuccess` with a null Response. That sets `successLoad`, so if the network fails after cached data is shown, no error toast appears. The second takes (String?, Exception?, Int). It runs after the request and shows `R.string.msg_load_error` when `successLoad` is still false. The avatar upload builds its multipart request with `OkGo.b(Api.UPLOAD_BASE_URL + "/upload")` and fires it with `.b(object : StringDialogCallback(this))`. Two methods share one name and differ only by signature, so a reader has to check the parameter types just to know which hook is which.

I want the descriptive names: `onCacheSuccess` for the cache hook, `onAfter` for the completion hook, `post` for the entry point and `execute` to dispatch. I could put readable aliases in a local helper and keep the `a` overloads underneath. That would leave two names for every hook and would not remove the overload confusion, so I'd rather rename the overrides and calls themselves. The `super` calls have to be renamed with them. If only the override name changes, the super call points at a method that no longer matches.

This is not local to one screen. The same overrides appear in other activities and fragments, and every subclass of the shared callback types has to move together or it stops compiling. Some of them also override the before-request hook, which becomes `onBefore`, and multipart file parts become `params(...)`. Whether StringDialogCallback and its siblings declare these names consistently still needs a look. The `.isMultipart(true)` and `.params(...)` calls in this file keep their names.

Behaviour must not change. A test should check three things. A cache hit followed by a network error shows no toast. A failure with no cache shows `msg_load_error`. The upload still posts to `UPLOAD_BASE_URL + "/upload"`, with `config_name` set to "user", `user_id` taken from `App.userId`, and the file part named by `GetPictureUtil.fileName()`.